The services tour leaves several parts of the app unexplained. It never shows what happens to a crash log handed to the crash client, or how the Umeng and Reyun analytics plug-ins and the report helper behave when driven the way the app drives them. It also skips the crash SDK's readiness checks, the process id helper and the file store. The notification step prints titles and an opened file as if something had happened, which misleads readers. The tour should cover these parts and report plainly what each reaches and where it stops.

Today the analytics section of ServicesTour ends after the real-time event, which stops at EventLogStore.enqueueEvent. Nothing touches the crash client or the analytics plug-ins that AnalyticsDispatcher would load. The notification step loops over every notification Robolectric's shadow recorded and prints each title. It then prints whatever activity the application started next as "FileOpener opened". The last section builds a TextViewFactory layout and an AutoSizeTextView and reports their sizes, and stops there.

The notification output is the clearest problem. If no notification is posted and FileOpener never starts an activity, the loop prints nothing and the line reads "FileOpener opened: null". That looks like a result, not like a flow that never got that far. I'd rather print the notification count and the next started activity on one line, marked as not reached, so the reader sees the plain state. It also lets me drop the Notification and Intent imports.

For the analytics section I'll drive each plug-in the way its caller would, not just construct it. For Umeng I call applicationOnCreate, init, an event and finishLevel on com.plugin.analytics.umeng.AnalyticsAdapter. I spell out the full class name because it is probably not the only AnalyticsAdapter in the project. Then I read UMConfigure.channel and MobclickAgent.RECORDED to show what the SDK received. For Reyun I init TrackingAdapter, report one event and print Tracking.RECORDED. CrashClientImpl.onLogGenerated gets a plain File and the "java" type, which shows the crash queue path. ReportHelper.report with an empty map shows that AnalyticsDispatcher has no plug-in to report to. The tour's sentences say where each path stops, because the app key, database name, SQL and plug-in list are all described as hidden.

Before AppConfig.setConsent(true) I'll call PermissionHelper.getInstance(app).resetGranted(). The device id step just before it goes through the consent flow and waits 1.5 s. Its granted state probably carries over into the later config and UI steps. Resetting keeps those steps from depending on what the previous step left behind. I still need to check that resetGranted does only that and does not change what the device id lines print.

In the last section I add the crash SDK's LibStatus.INSTANCE.isLibReady and ClassProbe.instance.isAvailable, plus SdkHelper.getPid. I also add a FileStore created over the cache directory under "img", printing the entry's file. The TextViewFactory line gets a note: one of the text views is a letter whose line separator is hidden. Under Robolectric the native library is likely not loaded, so the tour should print whatever the probes return, not assume true. The tour uses File, Collections and HashMap; they are probably already imported, but I need to check that. The new imports cover the Umeng, Reyun, SdkHelper, crash probe, crash client, ReportHelper and FileStore classes.

A test over the tour should check that it runs to the end without throwing. Each new step calls into SDK code, and the native-library probe in particular could fail under Robolectric. It should check that the notification line reports a count and the next started activity instead of titles. It should also check that the Umeng and Reyun recorded lists contain the events the tour sent, and that the report through ReportHelper reaches no plug-in. A check that the permission reset comes before consent would catch any later reordering.